The chat screen has two problems. Messages show in the wrong order and are not anchored at the bottom the way a chat should look. Tapping send before the user's profile has loaded crashes the screen. Messages should read top to bottom, oldest to newest, and sit at the bottom. An early send should not crash.

The chat RecyclerView uses a LinearLayoutManager built with reverseLayout set to true, and setStackFromEnd(true) is called on it as well. With reverseLayout, item 0 is drawn at the bottom. mList is probably ordered oldest first, since new rows are appended locally when sending, so the conversation reads upside down. Combining the two flags also works against the comment's goal of anchoring content at the bottom. I'll drop reverseLayout and keep stackFromEnd alone. That gives natural order, with a short list pinned to the bottom. I'm not reversing mList instead, because that would ripple into every place that adds rows.

The second problem is in the tv_send branch of onClick. It reads userInfoBean.getNickname() without checking anything, so it throws if the profile request hasn't returned yet. When userInfoBean is null, I'll call httpGetinfo() to refetch and break without sending. The user then has to tap again. Queuing the pending message would be nicer, but it adds more state than this needs. Tests should cover two things. A send tapped while userInfoBean is null must not crash and should trigger the info fetch. The list must render oldest at top and newest at bottom, with few messages sitting at the bottom.